The click listeners in OrderJieSuanPopupWindow_ViewBinding name the View parameter of doClick "p0". That name says nothing about what it holds, and it doesn't match the listeners elsewhere in the app. The parameter should read as the clicked view, the same as other handlers do. This keeps the binding code consistent and easier to follow, and it must not change how taps are dispatched or debounced.

In OrderJieSuanPopupWindow_ViewBinding, every DebouncingOnClickListener overrides doClick with a View parameter called p0 and forwards it to target.onViewClicked. The same pattern covers the wzfRl, yzfRl and zfqrzRl views and the listener before them. The name p0 is unclear, and it looks out of place next to the usual Android convention of calling the clicked view v. So the job is purely a rename: doClick(View v) forwarding v. I'm not wrapping these in a new helper or changing the method signature, because that would touch behavior and the debounce wiring. Only the identifier changes.

The rename is local to each anonymous class, so it can't collide with the outer local variable named view, since v is distinct. Every use of the parameter has to be renamed together, or the call to onViewClicked won't compile. The same cleanup goes through the other binding classes, MergeStep1Ft, ChildRemindFt and CollarRollFt, so they all match. In CollarRollFt the parameter isn't even forwarded; there only the signature changes. A compile is the main check here. A quick manual tap on each payment-state row should confirm that onViewClicked still gets the right view and that rapid double taps still fire once.